When a REST call fails with a non-2xx status, a JSON error body, such as a structured error from the server, is not turned into an error RestResponse. The call fails with an IOException instead, and the server's error details are lost. JSON error bodies should be treated the same way as text ones.

In RestResponseHandler.handle, a non-successful response is checked for a textual body. The Content-Type is parsed with MediaTypes.parseContentType. If the parsed type passes isText, the body becomes an error RestResponse. Anything else, including a null type, is treated as non-text and the Result fails with an IOException. Most APIs send their errors as application/json, and probably isText does not cover it. That means every structured error is thrown away. The fix is to widen the check to isText(type) || isJson(type), reusing the isJson helper from com.garvivel.cache that other code already imports. I will also update the comment describing the non-2xx branch so it mentions JSON.

I am leaving the branch for a missing Content-Type and the unparseable (null) case as they are. I am also importing WebLog.log, probably for logging in this handler, and still need to confirm where it is used. Tests should cover a 4xx with application/json yielding an error RestResponse that carries the body, text/plain keeping its current behaviour, and a binary type still failing with an IOException.